When a search has more sort orders than filter groups, the extra sorts are silently dropped from the request, and a sort at an index with no matching filter group is never sent. Every sort order the user picks should reach the API, whatever the filters.

Right now sorts are written inside the loop over filter groups. For each group, the code looks up sortCriteriaMap by that group's key and writes the sort field and direction only when an entry exists. A sort whose index has no filter group is never emitted: a search with no filters and one sort sends nothing, and a second sort alongside a single filter group is lost. The old comment states this outright, so it is a known limitation and not a typo.

I'll move sort writing out of the group loop and iterate sortCriteriaMap directly, writing templateForSort and templateForSortDirection under each sort's own key. I'm not padding filter groups to match, since that would create empty filter entries. Sorts that do match a group index still produce the same keys and values as before. Tests should cover sorts with zero filter groups, more sorts than groups, and non-contiguous sort keys.